On the markets screens, the total/exact sub-game markets don't work. Tapping a total-exact selection does nothing: the selection isn't remembered, and the screens never get the selected sub-game markets back. So the feature looks present but stays inert. The markets component is still using placeholder wiring for the bet selector and for the selected-models stream, unlike the sibling screens, which now use real shared state. I want a selection made on the markets delegate to persist and show up on both markets fragments, including the insights variant, within the same game session.

In MarketsComponent, the markets delegate factory gets a BetSelector built as a lambda that ignores all four arguments. Both fragment injectors, the regular markets fragment and the insights one, get a SubGameMarketsSource that returns emptyFlow(). Selecting a total-exact option is silently dropped, and the fragments observe a stream that never emits. These are stubs left over from before the shared game component had the backing state. It now has a totalExactRepository, plus updateSelectedTotalExactUseCase() returning a BetSelector and getTotalExactSelectedModelsStreamUseCase() returning a SubGameMarketsSource, both built over that same repository.

The fix is to pull all three from renbeNoComponent, which this component already uses for updateMarketsStateUseCase(). Since the writer and the reader share one repository instance inside RenbeNoComponent, a selection written through the delegate should reach both fragments. I could build repositories or use-case impls locally here instead. That would give each factory its own state, and writes would never reach readers, so that's out. The same pattern is being applied elsewhere: the action menu now gets collapse/expanded sub-game use cases, and the classic component gets real score and timer streams. Keeping this component consistent with those matters.

One thing still needs a look: whether renbeNoComponent is one instance per game across the markets, action menu, and classic components. If it is created separately per screen, the shared repository wouldn't really be shared and selections wouldn't cross screens. Each factory lambda calls the use-case function fresh, which allocates a new impl, but that is fine because the state lives in the repository field. Once the stubs are gone, the imports of BetSelector, SubGameMarketsSource, and emptyFlow are no longer used and should go. The parameter positions in the factory calls stay exactly as they are. Only the provider bodies change.

A test should open a markets fragment and select a total-exact market through the delegate's BetSelector. It should then assert that the SubGameMarketsSource given to both MarketsFragment and InsightsMarketsFragment emits the selected model. A second check would confirm that, before any selection, the stream emits whatever the repository's initial state is, rather than never emitting as it does now.